The race tab's trainers view, reached through the trainer button on the jockeys' rides screen, does not show each trainer's runners for the current meeting. Users want to see, for every trainer, their ride in each race: the starter number, the horse's name and the jockey. Jockeys' rides already appear, but trainers are left blank.

The rides screen in the race tab already opens from the race card's jockey button, and the existing test confirms that jockey names such as 潘頓 and 莫雷拉 appear there. The trainers button, bt_horserace_tr, probably either shows nothing or does not parse the getTrainersEntries.do feed. That feed nests Trainer elements with TrainerCname inside CurrentMeetingDate. Each Trainer holds CurrentJoctraDetails entries keyed by RaceNo, with StarterNo, HorseName and JockeySname. So the rendering code needs to read that shape, and it probably makes sense to reuse whatever already handles the jockeys' CurrentJoctraDetails rather than write a second parser. I still need to check how the jockey side does this.

For the test, I add a feed for one trainer, 蔡約翰, with rides in two different races. That shows rides are listed per race and not collapsed into one. Then I open the rides through the existing openRides helper, click the trainer button on the current activity, and assert that the trainer's name, both starter numbers, both horses and both jockeys all appear. A small ride helper keeps the XML readable.